The account login tests (sharp login, social, logout, library card, Malaysian carrier, partner SSO, carrier sign-up) press buttons by calling the generic StoreViews.click helper directly. Every tap in these suites should go through one shared account-test way of tapping a view. That puts any waiting or checks a tap needs in one place, instead of letting each test differ.

In the SharpLoginActivity test, the login and register buttons are pressed with StoreViews.click. The register case then relies on waitFor(() -> sharp.isFinishing()) before checking that MainActivity starts and LoginType is "SHARP". Other account tests do the same with logout, OK buttons and carrier dialogs. I want every account test to tap through one helper that the tests inherit from AccountTestBase, or that is statically imported. That way a tap's behaviour, probably including some blocking wait, is defined once. I still need to check exactly what StoreViews.click does and where the new helper should live. The direct way would be to change StoreViews.click itself. But that is shared beyond these tests, so I keep it as it is.

The new tap can throw InterruptedException. So static helpers that tap, such as CarrierSignUpTest.type, MalaysianLoginTest.chooseCarrier and newPassword, must declare it. The test methods already declare throws Exception. StoreViews.withText and onScreen stay in use for finding views. The sharp tests should still pin down that login opens LoginActivity and finishes, and that register ends on MainActivity with LoginType "SHARP".